The coupon select listener no longer lines up with the order fragment it drives, which now exposes its member-card and coupon state through methods instead. It should call into the fragment the way the fragment expects. Picking a member card must still clear any coupon, and picking a coupon must still clear the member card.

Right now `onMemberCardSelected` writes `fragment.memberBean` directly, nulls `discountCoupon`, and then calls `applyMemberCardFor`. `onCouponSelected` sets `discountCoupon`, nulls `memberBean`, and calls `applyCouponFor`. The fragment's API is being reworked along with the coupon dialog's presenter calls and view ids. Its member state now probably goes through `setMemberBean`, and applying a card or coupon probably goes through `setMemberCoupon` and `setDiscountCoupon`. So I am routing the listener through those. I am not keeping the direct field writes, because any side effects in the setter would then be skipped. I leave the `discountCoupon` property assignments as they are.

Order matters in the coupon path. `setMemberBean(null)` runs before `setDiscountCoupon(bean)`, so whatever clearing the member card does gets followed by the coupon being applied, not undone by it. I still need to check what `setMemberCoupon` and `setDiscountCoupon` do internally.

A test should pin down both directions of the exclusivity. After choosing a card, the member card is set and `discountCoupon` is null. After choosing a coupon, `discountCoupon` is that coupon and the member card is null.